The data model classes that map API responses to UI items do not agree on where the shared types live or what their fields are called. Each file imports ImageSource and SearchGameItem from a different place and uses different names for the same fields. ProviderResponseItem, for example, builds SearchGameItem, AllProvidersCollectionsItem and JackpotUI with argument names that do not match what the other mappers use. The mappers should all build these items against one shared definition, so the code compiles and provider, collection, category and game results look and behave the same in search and listings.

Right now ProviderResponseItem imports ImageSource from app.label and SearchGameItem and ProviderItem from app.search. The sibling mappers each import them from yet another package: display, app.ui.model or bn for the image source, and search or xm for the search item. The named arguments also drift between files. Here the search item is built with name, game, search and image. GameEntity uses name, operatorName, labelImage and onClick. The mock SearchGameItem already uses title, subtitle, searchValue, imageType, label and action. AllProvidersCollectionsItem gets title with type here but title with sourceType in CollectionItem. JackpotUI gets codeName.

I am settling on the shape the mock and CategoryItem already mostly use. ImageSource lives in app.source, and SearchGameItem and ProviderItem live in search.model. The search item takes title, subtitle, searchValue, imageType, label and action. The URL image case is CmsUrl. AllProvidersCollectionsItem takes name and providerOrCollection. JackpotUI takes code. I am aligning every caller to one definition rather than renaming the definitions to fit this file, because the other callers already lean that way.

The provider search tile passes ContentScale.FillBounds explicitly, which needs to keep working. app.source ImageSource switches from the imaging ImageScale to a Compose ContentScale alias. New default scale helpers pick Crop for URLs and Fit for base64 images, so callers that omit a scale, like CollectionItem, get Crop. The jackpot list still filters out entries with a null icon. The test I want is a mapping test: toSearchGameUI puts the provider name in title, leaves subtitle null, and builds a CmsUrl with FillBounds. toAllProviderCollectionItem uses an empty banner when banner is null and marks the item as PROVIDER. The remaining callers of the old packages probably still need a sweep.